The UPC client parses responses with JSON type names (JsonValue, JsonNull, JsonArray, JsonNumber) that this file never imports, and it compares against a null singleton reached through `JsonNull.INSTANCE`. As the project's JSON handling is consolidated on kotlinx.serialization, this parsing has to build and behave against that library. Parsing behaviour must not change: an absent or JSON-null `is_folder`, `detail`, `forms` or `start_node` is still treated as absent, an empty detail array still counts as empty, and a value of the wrong shape still fails the whole response as malformed.

Right now `UpcClient` reads items and response data as `JsonValue`, checks each optional field against `JsonNull.INSTANCE`, and then casts to `JsonArray` or `JsonNumber`, falling back to `ResponseParser.malformed()` when the cast fails. None of these names are imported here. So they either resolve through something elsewhere in the package or they no longer resolve at all, and that needs a look as the JSON layer moves to kotlinx.serialization. In kotlinx, `JsonNull` is an object, not a class with an `INSTANCE` field, so every `JsonNull.INSTANCE` reference has to become a plain `JsonNull`.

I'd rather import the kotlinx types under the names this file already uses than rename every use site. `JsonElement` comes in as `JsonValue` and `JsonPrimitive` as `JsonNumber`, with `JsonArray` and `JsonNull` imported directly. That keeps the parsing logic and its comments as they are, and the only real edits are the four null comparisons: the one on `is_folder`, the identity check on the detail value, and the checks on `forms` and `start_node`. Because `JsonNull` is a singleton, comparing with `!=` or `!==` gives the same answer. The aliasing has a cost: `JsonNumber` now stands for any kotlinx primitive, strings included. The rule that a quoted `is_folder` is rejected therefore has to rest on a content check further down, not on the cast, and I need to confirm that check is still there. `detailArray.content` also has to exist on the kotlinx `JsonArray` in the version we use.

The other files that build or supply these `JsonValue` maps probably have to move to kotlinx as well; otherwise the `as JsonValue?` casts will fail at runtime. Tests should cover each optional field in four forms: absent, explicit JSON null, empty array, and wrong type. They should check that absent and null both give MISSING or null, that an empty detail array gives EMPTY, and that a non-array value is malformed. They should also cover `is_folder` given as null, as zero, as a non-zero integer, and as a quoted string that must be rejected.